The API service interface currently mixes Retrofit endpoint declarations with convenience helpers. These are a phone-and-code login wrapper and a helper that fetches a graded word's image as bytes, and the second pulls a dictation-feature type into the remote layer. The interface should describe only HTTP endpoints. Callers and tests should talk to the endpoints directly, so the networking layer stays free of feature types.

Today ApiService declares two default-bodied suspend functions next to the annotated endpoints. login(phone, code) just wraps verifyCode with a VerifyCodeRequest. fetchWordImage(review, word) calls downloadTaskFile with the review's taskId and the word's index, then reads the body's bytes. The second one is why the remote package imports HomeworkWordResult from app.dictation2. I want the interface to hold only the annotated endpoints, so I am removing both defaults and that import. I am not keeping them as extension functions, because the goal is to get this composition out of the remote layer, not to move it around inside it.

Every caller has to change with it. SessionManager.login moves to a verify-code job. LearningViewModel's per-word image fetch moves to a task-file job, and it keeps the runCatching that turns a failure into a null image while rethrowing CancellationException. The Kotlin and Java tests build VerifyCodeRequest themselves. The auth tests for 401, 409, 410 and 404 and the sign-in helpers should still pass against verifyCode unchanged, which shows the wrapper added no behavior.